The news detail screen has several layout and analytics bugs. The clickbait-sheet open event fires on every recomposition while the bottom sheet is expanded. It even fires when the expanded sheet isn't the clickbait report. The detail-opened analytics events are sent from inside a modifier builder, so they repeat on recomposition. The mobile/tablet flag passed to the header is inverted. Detail content is only visible in tablet landscape. The bottom bar reuses the pull-refresh container's constraint reference and is anchored to the top on phones. Each event should be logged once per real occurrence, and the layout should be correct on phones and tablets.

Today the clickbait logging sits directly in the composable body, guarded only by bottomSheetState.currentValue being Expanded. Any recomposition while the sheet is open calls model.logOpenClickbaitSheetEvent again, and the existing comment admits this. The same sheet probably hosts other content as well, because model.sheetState exists with a CLICKBAIT_REPORT value, so opening an unrelated sheet is also counted as a clickbait open. I will move the check into a LaunchedEffect keyed on bottomSheetState.currentValue and add the sheetState == CLICKBAIT_REPORT condition. The effect restarts only when the sheet value changes, so it logs once per transition into Expanded. I keep the fallback strings for a null category or title as they are.

The detail analytics have the same problem in a less obvious place. sendCardOpened, sendPreDetailCardClickEvent and sendDetailOpenedEvent run inside the Modifier.please lambda, which runs every time the calling scope recomposes and builds the modifier passed to NewsDetailContent. I could add a remembered boolean flag, but a LaunchedEffect keyed on the same condition (model.shouldScrollOnOpenInApp.value || isTabletHorizontal) expresses "send when this becomes true" directly. It re-fires only when the condition flips from false back to true. One edge case: rotating into tablet horizontal would flip the key and send the events again. That follows the current condition, and I won't try to dedupe across configuration changes here. The modifier keeps its branching between the unchanged modifier and fillMaxWidth(0.6f), and it no longer has side effects.

The layout fixes are small but easy to miss. The header receives isMobile = isTablet, which is backwards, so it becomes !isTablet. NewsDetailContent gets isVisible = isTabletHorizontal, which probably hides content on phones and in tablet portrait. It is already inside the branch where data is being shown, so I'll pass true. Whether isVisible is relied on elsewhere for animations still needs a look.

In the ConstraintLayout, the bottom bar Box calls constrainAs(pullRefreshContainer), so two composables share one reference and fight over constraints. I will create a second reference, bottomBar, from createRefs and use it for the Box. Its bottom anchor currently switches to parent.top on phones, which pins a bottom bar to the top edge. It should link to parent.bottom with the existing 8.dp margin in all cases. The horizontal links, start to parent.start and end to parent.end only on tablets, stay as they are.

For tests, a Compose UI test should expand the sheet with sheetState set to CLICKBAIT_REPORT, force some recompositions, and assert that logOpenClickbaitSheetEvent is called exactly once. Expanding with a different sheetState should log nothing, and collapsing and reopening should log again. The three detail analytics calls should fire once on open and not on later recomposition. A layout check should confirm the bottom bar sits at the bottom on a phone-sized window and that the content is visible in portrait.